The sync record processing task no longer builds against the rest of the sync layer. Its fetch paths for workflows, workflow actions, user preferences, integrations, tags, reminders and empty trash call API methods, executor accessors, a helper delete method and listener classes by names that the surrounding code does not appear to provide any more. I want this task to build again and to keep doing exactly what it does now: issue the same requests with the same arguments, handle responses the same way and register each call under its key. No behaviour change is wanted.

This task turns a sync record into a network call. Each fetch method builds a request id, logs it, gets a SyncApi from the executor's api client or asks the executor for a ready-made call, and enqueues the call with a callback that wraps a listener. It then registers the call under the record's key with trackApiCall. The workflow action path has an extra branch. When the linked workflow sync record has a status above zero and that status is 204, it deletes both records and reports the error code for the record's sync type.

The trouble is naming, not logic. Several identifiers here probably no longer match their declarations. The SyncApi calls use getWorkFlowAction, getWorkFlow, getAllIntegrations and getAllActionsForWorkflow. The helper call is deleteSyncRecord. The executor is reached through a syncExecutor property in three places, and its user preferences method is called as getUserPreferences. The listeners are built as GetWorkFlowCallListener, GetUserPreferencesCallListener, GetAllIntegrationsCallListener, GetAllTagsCallListener, GetAllRemindersCallListener, GetAllWorkflowsCallListener, GetAllActionsForWorkflowCallListener and EmptyTrashCallListener. Nothing else in the project is meant to change, so the fix is to point this file at the names that exist today. I still need to open SyncApi, the executor, the sync helper and the listener classes to confirm each target before writing it.

Some targets I can confirm from this file alone. The line right after the 204 branch's delete already calls syncHelper.deleteSync on syncRecord, so the workflow record should use deleteSync as well. The executor is reached with getSyncExecutor() everywhere else here, so the three accessor sites should use it too. The API methods to use are probably getWorkflowAction, getWorkflow, getIntegrations and getWorkflowActions, and the executor method is probably getUserPrefs. getAllWorkflows and emptyTrash already look right and stay as they are. The listeners probably map to WorkFlowSyncListener, UserPreferencesCallSyncListener, SyncProcessorGetAllIntegrationsCall1, AllTagsSyncListener, AllReminderSyncListener, AllWorkflowsCallListener, SyncProcessorGetAllActionsForWorkflowCall1 and EmptyTrashSyncListener. Two of those names look odd and it is unclear why they are named that way. I would use them as declared rather than rename classes in other files, because that would widen a build fix into a refactor.

Argument order needs care, since the constructors differ. Some listeners take key before requestId and others take requestId before key. The tags and reminders listeners also take userDetails in second place. Since these are positional String arguments, a wrong swap would still compile and would only break tracking or logging at runtime. So I keep each call's existing argument order and check it against the constructor signatures. The callback wrappers stay unchanged: WorkFlowActionCallback, WorkFlowCallback, AllIntegrationsCallback, AllWorkFlowCallBack and AllWorkFlowActionCallback.

There is an existing edge I am leaving alone. The calls are made with the safe-call operator, but the result is then cast with call as Call<*>. If createSyncApi returns null, that cast would throw rather than skip tracking. That is outside the scope of a rename, and I am not changing the control flow around it.

For tests, the first check is that the module compiles. Beyond that, a test with a fake SyncApi and a fake executor should confirm that each fetch method calls the expected endpoint with the record's remoteId or modelId. It should also confirm that the matching listener is created with requestId and key in the right slots, and that trackApiCall receives the returned call under the given key. For the workflow action path, a workflow sync record with status 204 should result in both records being removed through deleteSync and onErrorCode being called with the record's sync type.